The internal dispatch screen for assigning a repair order to a service engineer misbehaves in several ways. If loading the engineer list fails, the pull-to-refresh and load-more indicators never stop, and a failed "load more" still skips that page next time. If the list request finishes after the screen is closed, it still runs. Assigning an engineer with no sign-in record fails silently instead of sending the request. On refresh, the list keeps showing stale rows after the backing data is cleared. The screen should recover cleanly in all of these cases.

The engineer list is loaded by an Observable that runs on the io scheduler and then delivers to the main thread. It is not tied to the activity lifecycle, so a late response can still touch the views. The existing comment even admits this and relies on a null check of mSmartRefreshLayout. The error callback only prints the stack trace and dismisses the dialog. It never calls finishLoadmore or finishRefresh, so the indicators can stay stuck. It also leaves page at whatever value the load-more path set, so the next load-more probably asks for the page after the one that failed.

For the lifecycle, the activity already offers bindUntilEvent with ActivityEvent (an RxLifecycle-style base, probably through AutoLoginAppCompatAty). Composing bindUntilEvent(ActivityEvent.DESTROY) into the chain is simpler than keeping a Subscription field and unsubscribing by hand. I keep the null check on mSmartRefreshLayout because views may be unbound before destroy. I update its comment so it no longer claims the chain is unbound. In the error path I decrement page only when page > 1, since page 1 is the floor. Then I finish both refresh states with the same null guard.

The assign path reads the remark, longitude and latitude from getOaSignInLast(). A null record throws inside the io thread, and the user only sees the dialog close. Rather than blocking the assignment, I send "" for each of those three fields when the record is null, which matches the other empty arguments already passed. Whether the server accepts empty coordinates still needs a look on the backend side. I also change the comment there so it describes the new behaviour.

On refresh, mServiceEngineerList is cleared and the adapter selection is reset, but the adapter is not notified. The RecyclerView can therefore keep drawing old rows, or index past the cleared list, until the response arrives. I add notifyDataSetChanged right after the clear. The existing comment says page 1 clears only when the response arrives, so that path presumably clears again, which is harmless. Tests should check four things: a failed load-more leaves page unchanged and stops the indicators, a null sign-in record still posts with empty strings, a refresh empties the visible list at once, and destroying the activity stops the subscriber.